The visitor list screen misbehaves in several ways. It crashes on open when no user is logged in and no uid is passed. When opened with uid -1, it calls finish() but then carries on setting up the screen. After a failed pull-down refresh, the next "load more" is still treated as a refresh, so it jumps back to page 0 and wipes the list. Paging also stalls or repeats pages, because it only moves forward when the row count grows. The screen should open without crashing, close cleanly for uid -1, and page through visitors reliably.

Right now onCreate reads the uid argument with a fallback of ((LoginUser) AppService.getInstance().getCurrentUser()).uid. That fallback is evaluated eagerly. So when there is no current user it throws a NullPointerException, even if the caller passed a uid. setTitle() makes the same unguarded cast. I'll null-check the current user in both places. The argument fallback becomes 0L, because the stored value is cast to Long, and 0L matches the no-user default the else branch already leaves behind. In setTitle a missing user just means the generic title.

The uid -1 case calls finish() and then falls through into bindView() and the rest of setup. finish() doesn't stop the method, so the screen does network and view work it will never show. Adding a return after finish() is the direct fix. Moving the setup into an else block would work too, but an early return is clearer and leaves the later code alone.

The refresh flag is the subtler problem. onPullDownToRefresh sets mRefreshDataList = true, and today it is only cleared when a response is applied. If the result check fails, or onError fires, the flag stays true. The next scroll-to-load then asks for page 0 and clears the visitors already collected. I'll clear the flag on both failure paths, the early return after the failure toast and onError. A failed refresh then doesn't leak into the next load. The old comment on onPullDownToRefresh described the stale-flag behaviour, so I'll rewrite it.

Paging itself moves on only when mDataList.size() > mDataList_Count. Row count isn't the same as visitor count, since the list is assembled from the result into grouped rows. A page of visitors can add no new rows, or a refresh can shrink the list, so the comparison can leave the index stuck and request the same page again. It's better to key the advance on the returned data: increment mPageIndex when result.data is non-empty. A refresh also has to reset the index, because it loads page 0. Otherwise the next load-more continues from whatever mPageIndex was before the refresh and skips or repeats pages. After a refresh I'll set mPageIndex to 1 if page 0 returned visitors, and to 0 if it returned none, so page 0 is retried. mDataList_Count keeps being updated as before. It may no longer be needed for paging, but I'll leave it alone for now.

Edge cases to watch. result.data is probably non-null once the result check passes, but that needs a look before I call isEmpty() on it. An empty page on a normal load leaves the index in place, so the same page is requested again; that matches the existing comment's intent. The comment in getVisitorList needs updating to say the index depends on returned visitors, not rows.

Tests should pin down several things. Opening the screen with no logged-in user, with and without a uid argument, doesn't crash and shows the generic title. uid -1 finishes without calling bindView. A refresh that fails, by result or by onError, followed by a load-more requests mPageIndex and keeps the existing list. A refresh that succeeds with data sets the next request to page 1. A non-refresh load returning visitors advances the index by one, and an empty one leaves it unchanged.